GlobalBuy's error-logging helper is called under a long name, `logError`, from callbacks, adapters, listeners and fragments across the app. We want every call site to use one short, Log-style name, with the same messages and behaviour as today.

In this callback, `GlobalBuy.logError` runs in three places. It logs a null `shopCateGoodsData` and returns early. It logs the data's `toString()` before `activity.onGoodsLoaded` gets the data and `is_end`. It logs the `Status` in the error path after the footer stops loading. The same helper appears across the project, for example in `ShopGoodsListCallback`, `DynamicAdapter`, `ShopTemplateCallback` and `ShopDetailCallback2`. I am only changing the name at each call site to `GlobalBuy.e`. The strings, argument order and control flow stay as they are.

I prefer updating every caller in one step to keeping `logError` as an alias, because two names for one thing would drift apart. That means a project-wide search for leftover `logError` calls. `ShopProductsSearchClickListener` passes one `getStringExtra` result straight through, so I still need to check how `e` handles a null argument. A test mainly has to pin down that everything compiles and the logged messages are unchanged.